The app module no longer builds cleanly against the shared code it depends on. Callers reach the same pieces in several incompatible ways. ProManager is imported from different packages in different files. Remote config values are read through a mix of instance-based accessors. The Application class exposes its database under a name that other code does not use. DAO and Gson accessors are called in an older style. I want every caller to use the current APIs consistently so the project compiles again. Startup, remote-config-driven decisions, database access and purchase logging should behave exactly as they do now.

Right now the App class imports ProManager from the `pro` package, stores its database in `mDb`, and fills it with `AppDatabase.getInstance(this)`. It reads every remote config parameter through `RemoteConfigParam.X.instance.value`. Other files reach the same things differently. WorkerUtil and PostPlanFragment import ProManager from `j8`, while the caption adapters import it from `pro`. CallableUtil and WorkerUtil already call `App.instance.db`, which the App class does not declare under that name. Remote config reads are split three ways: `.instance.value`, `.instance.getValue()`, and one helper, `.instance.getBlurCaptionAfterPosition()`, in ShortCaptionAdapter. The code is written against several shapes of the same modules at once, so the project cannot compile as a whole.

The cause is that ProManager, AppDatabase, RemoteConfigParam and GeneralKTUtil each have one current surface, and call sites have drifted from it. ProManager lives in the `billing` package. AppDatabase is obtained through `getDatabase`. Each RemoteConfigParam entry is read with a static-style `getValue()`, with no `instance` hop. DAOs are properties such as `wordDao` and `dataCacheDao` rather than getter calls. Gson is the `gson` property on GeneralKTUtil. I align every call site to that surface and do not add compatibility shims. Shims would keep two spellings alive, and the inconsistency would just come back.

In App specifically, I rename `mDb` to `db`. Other code already says `App.instance.db`, so that rename fixes those callers without touching them, and it drops the Hungarian prefix. I keep `lateinit` and the private setter as they are, and switch the initialization to `AppDatabase.getDatabase(this)`. The remote config reads become `getValue()`. These are the first-run free-copy check, topic subscriptions, the close-button delay, `termsUrl`, and the two purchase-logging flags. The ProManager import moves to `billing`.

Behaviour has to stay identical, so I keep every cast and comparison exactly as it is. The free-copy grant still requires `CheckAppInstallBeforeParam` to equal 1 as a `Number` converted with `toInt()`, and it still requires `ensureFirstRunMarker()` to return true. The order of the `&&` operands stays the same, so the marker call is still skipped when the parameter isn't 1. `fbLogItemId` still means the value is `> 0`. `logFirebasePurchases` still passes the `toInt()` value through. `TopicSubControlParam` is still typed as `TopicsToSubContainer`, and `termsUrl` still expects a String from `ProDialogLayoutTypeParam`. That only works if `getValue()` keeps each parameter's declared type. It probably does, but I need to confirm it for these entries. For the blur threshold, I replace the dedicated helper with `getValue().blurCaptionAfterPosition`, matching QuoteCaptionAdapter, so both adapters read the same field.

Beyond this file, the same pattern has to reach every other caller. That includes the `j8` and `pro` ProManager imports, all `instance.value` and `instance.getValue()` reads, the `getWordDao()` and `dataCacheDao()` calls, and `getGson()`. More files than the ones I have in mind probably need the same sweep. A project-wide search for `.instance.value`, `.instance.getValue`, `j8.ProManager`, `pro.ProManager`, `getGson()` and `mDb` should catch them.

The first test is a full compile of the module. After that, I want checks that pin the unchanged semantics. The free-copy grant should fire only when the parameter is exactly 1 and the marker returns true. The blur flag should be true for rows before `blurCaptionAfterPosition` and false from that position on. `getRemoteLongValue` should return the configured delay as a Long. The database reached through `App.instance.db` should be the same instance that App initialized.